A landscape whose mask image is a colour PNG cannot be loaded today: decoding the mask into its grayscale texture fails instead of producing a usable mask. Colour masks should load like grayscale ones, with each pixel's luminance as the mask value and the usual downscaling applied, so such landscapes work.

TextureImage currently allocates a bitmap of the options' out size in the requested config, sets it as inBitmap, and decodes straight into it. For a mask that config is probably a single-channel one. A colour PNG cannot be decoded into such a bitmap, so BitmapFactory throws IllegalArgumentException. The decode sits outside the try that catches only OutOfMemoryError, so the load fails. Dropping inBitmap and decoding in colour would keep the wrong pixel format for the texture. Converting pixel by pixel in Java would be slow. Instead I catch the exception, decode again in ARGB_8888 without inBitmap, and draw that result into the already allocated pixels. A ColorMatrixColorFilter puts 0.299R + 0.587G + 0.114B into alpha. Then I recycle the colour copy.

If the second decode returns null, bitmap stays null and the existing decodeError path still applies. The colour decode reuses the same options, so it probably gets the same sample size and matches the allocated size. The test should put a 64×32 solid red PNG in a cached zip. It should check that the mask comes out 32 wide with downscale 2, and that alpha is about 76, give or take 1.